The shared ad objects on TopApp are named firstConfig, secondConfig, thirdConfig and fourthConfig, and the in-flight array is called stepDone. None of these names say which ad is which. The banner readiness call is isReady3, and the interstitial one used in tests is isReady2. Every reader has to rediscover what each slot holds. Rename them so the names describe the splash interstitial, the result interstitial, the home banner and the result banner.

Today TopApp keeps four static ad holders whose only documentation is a comment. It says the interstitials are "the splash's and the results'" and the banners are "the home screen's and the results'". AnimalAActivity, MainActivity and TopCleanView all reach into secondConfig and fourthConfig, building each on first use and otherwise calling ensureLoaded or isReady3. The numbering carries no meaning, so I'm renaming by role: splashInterstitial, resultInterstitial, homeBanner, resultBanner. The boolean array of requests in flight becomes adLoading. I'm also renaming the numbered readiness methods to isReady on both ad classes, with the banner's two-argument form and the interstitial's one-argument form. This needs changes in BannerAds and InterstitialAds and a search for every remaining caller.

The behaviour has to stay exactly as it is. The builder ids 3 and 4 stay the same, the null checks stay the same, and MainActivity still reloads only when the banner is not ready. This is a pure rename. Comments that name the old fields, like the ones in AnimalAActivity and OptimizedActivity, need updating too. The existing Robolectric tests in AnimalScanActivityTest and TopOverActivityTest should only switch to the new names. Their assertions, that the result interstitial becomes ready and that both shared objects exist after a notification tap, already pin down that nothing changed.